Every screen that shows a date calls the shared time formatter through a helper class named just `r` in `b.b.k`. That name says nothing about what the class does, which makes call sites hard to read and search. The class should get a descriptive name, with all callers updated.

In DietAdapter's onBindViewHolder, the row's date label is filled by calling formatTime on the class `r` in package `b.b.k`, with the pattern "MM-dd". The call uses a fully qualified name instead of an import. The same single-letter class backs date formatting across many adapters, click listeners and activities. Some of these import `r`, others write `b.b.k.r` inline. The class name gives no hint of its purpose, and searching for it is close to useless.

I'm renaming the class to SharedHelpers and updating every caller the same way, keeping each caller's current style. Here that means the qualified call becomes `b.b.k.SharedHelpers.formatTime`, with the same arguments and pattern. The change is purely a rename. The output stays the same, and so does the known habit of skipping empty meals without clearing the row. Any caller still pointing at `r`, including files I haven't checked yet, will fail to compile, so a clean build is the real check. If a test is added, it should confirm that the "MM-dd" result is unchanged.